The main screen starts and ends its analytics sessions through unclearly named calls instead of the analytics library's documented session-start and session-end methods. That is hard to read and may not match the library. Fragments also need a way to reach the screen's bottom view.

Today `onStart` calls `super.onStart()`, then `com.flurry.android.a.a(this, FestivalApp.flurryApiKey)`, then connects `locationClient`. `onStop` disconnects the location client, calls `super.onStop()`, and then calls `com.flurry.android.a.a(this)`. The names say nothing about which call opens a session and which closes one, so I am replacing them with `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`. The arguments and the order around the super calls and the location client stay exactly as they are. `PlayerActivity` makes the same pair of calls and needs the same change, and I should check for other activities that do too.

For the bottom view, I am adding a getter beside `getFilterButton`. Rather than caching a field, it looks up `R.id.bottom_view` each time it is called. If the layout lacks that id, or the getter runs before the content view is set, it returns null, so callers should probably check for that. A test should confirm that one session opens with the API key per start and closes per stop. It should also confirm that the getter returns the view with that id.